The driver arrival screen still takes its colors from the camera typography palette, whose entries have one-letter names like f, q and p. Anyone reading the screen cannot tell which color is meant for text, which is a background, and which is muted. It also keeps the screen tied to a palette that belongs to another feature. The screen should use the app's shared theme palette, with colors named by their role. It should look the same as before. Other screens are moving to that palette too, so this one should follow them.

Today the arrival content reads three colors from CameraColors. CameraColors.f is the background of the round GPS button, the one drawn by o2.f0_2.f with the circle shape and 8 of spacing. CameraColors.q colors the route notice text, which is set at 16 sp. It also paints the info box behind its rectangle shape when the notice branch is not taken. CameraColors.p colors the car text and the gear text, both set at 18 sp. None of these names says what the color is for. The import also ties a driver screen to app.typography, a package about the camera.

The other screens in this migration already follow one mapping. f becomes textPrimary, q becomes screenBackground, and the old single-letter fields get role names such as subtleText, background and divider. I want this file to match them. Then one field means the same role everywhere. The car and gear text are secondary details under the main content, so p fits subtleText. The notice text and the info box share q, which becomes screenBackground. That keeps them the same color as each other, which is probably the point: the notice reads as light text on a dark area.

I could add local constants in this class, or keep both imports while the move is in progress. The file itself suggests why neither is worth it. Each use is a single field read handed straight to a composable. Switching the import to theme.AppColors and renaming each read is the smallest change that gets rid of the old dependency. It also means every color in the file is checked once against the new names.

The main risk is the mapping itself. The GPS button background becomes AppColors.textPrimary. The name sounds wrong for a fill, but it matches how f maps in the other screens, and the button is probably a dark circle. What matters is that each new field holds the same color value as the field it replaces. I still need to compare the definitions of textPrimary, screenBackground and subtleText in the theme against f, q and p. This matters most for subtleText, because another screen maps CameraColors.C to it. If p and C were not the same color, some element here or there will change shade. In that case I need a separate field, not a shared one. Nothing else changes: the arguments to y4_2.b and the modifiers stay the same.

After this, I should search for any remaining uses of app.typography.CameraColors and see whether the class can go once every screen has moved. A screenshot test of the arrival screen should cover both branches: the route notice and the info box. It should confirm that the GPS button, the notice text, the info background and the car and gear text keep their pixel colors. A build check should confirm that the file no longer imports the camera palette.